The SGBDConfig2 and SGBDConfig3 database helpers mishandle connections. In SGBDConfig2, a query that fails on a connection the helper opened for itself leaves that connection open, so repeated bad queries leak server connections. In SGBDConfig3, running any update through the shared connection closes it, which kills a ResultSet the caller is still reading. Some methods also ignore the connection the caller passes in, so statements meant for the caller's transaction commit on their own. I want connections that are opened internally cleaned up on failure, and caller-owned or shared connections honoured and left open.

In SGBDConfig2, methods such as sendQueryForOneValue, sendQuery, sendQueries and sendQueriesByPreparedStatement open a connection with getConnexionWithoutSaving when the caller passes none. They close it only on the success path. When the query throws, the catch block prints the error and returns, and the connection stays open. Except in sendQuery, the created flag is declared inside the try block, so the catch cannot even see it. In SGBDConfig3 there are two faults. sendQuery and sendQueries get the shared connection from getConnexion and then close it after each statement. sendQueryForOneValue and sendQueriesByPreparedStatement always call getConnexion and overwrite whatever connection the caller passed in.

For SGBDConfig2, I will move the created flags out of the try blocks and add a small helper that each catch calls. It closes the connection only when the method opened it. I will use try-with-resources for the Statements so they close even when execute throws. sendQueryForOneValue reads its value right away, so it should remove the ResultSet from mapDataConnection and close its statement rather than leave it for closeConnection. For SGBDConfig3, the shared connection has to stay open, because closing it is what breaks the caller's open ResultSet. I will not make each call open a fresh connection. That would add churn and would stop getLasInsertId from working on the same connection. I also need to respect a non-null caller connection everywhere, and stop the outfile export from closing the shared connection.

There are edge cases. A failure before the connection is assigned means the helper must handle a null connection. A connection the caller supplied must never be closed by us, even on error. The SGBDConfigTest checks for the prepared-batch rollback and for the asynchronous batch running on its own connection probably depend on related changes in files I still need to look at.

The tests should check the following. In SGBDConfig2, three failing selects must not raise the PROCESSLIST count, and each failing call should still return 0. In SGBDConfig3, an UPDATE through sendQuery in the middle of iterating a ResultSet must leave the second row readable. In addition, sendQueriesByPreparedStatement given an external non-autocommit connection must insert inside that transaction, so a rollback leaves no row with id 3.